The DynamicAdvContBuilder indexes controls and entity items by key only when it is constructed. Anything added afterwards, whether a new advanced container with its entry grid and fields or new fields appended to an existing entry, lands in the lists but cannot be found by key on later calls to the same builder. A follow-up update or add that refers to something created earlier in the same session therefore treats it as missing, and may duplicate it or fail to update it. Items added through the builder should be findable by key right away, just like items present at construction.

Today the builder takes the caller's control, entity item and operation lists and fills ctrlApsMap and entityItemsMap once, in init. Later additions go only into the lists. In the path that creates a new advanced container, the new containers, the entry grid, its entry field aps, the entry entity and its fields are appended to ctrlAps and entityItems, but neither map learns about them. In the path that updates an existing entry, new fields are chosen by checking that their key is not in ctrlApsMap. The new EntryFieldAps and Fields are then appended to the lists with no map entry. So a second call that relies on these keys finds nothing. It can treat an existing field as new and add it twice, or fail to locate a container or entry that was just created.

The cause is that the maps and the lists get out of step. I want every place that appends to ctrlAps or entityItems to also put the same objects into the matching map, keyed by getKey. That keeps the lookup cheap and the existing code that reads the maps unchanged. The other option the code suggests is to rebuild both maps from the lists after each change, or to search the lists directly instead of using maps. Rebuilding repeats work on every call, and searching the lists throws away the index the class already keeps. Updating the maps at the point of addition is the smallest change and matches how init fills them. In the update path I need the freshly created lists in local variables, because today they are passed straight into addAll and never kept.

For edge cases: put overwrites, so a key that somehow appears twice ends up pointing at the last item added. That matches what a later lookup would most likely expect, while the lists still hold both. Operations have no map, so they need nothing more. I should also check for any other method that appends to ctrlAps or entityItems and give it the same treatment. The class and field comments say the maps are filled only during construction, and they need to say the maps are extended on every addition.

A test should build a builder, add an advanced container, then look up its containers, entry and fields by key in a later call. It should also apply the same entry update twice with the same new field keys and confirm that the second pass adds no duplicate field aps or fields and instead goes down the update branch for the existing ones.